The lifecycle observer that drives app-open ads is hard to follow because each method's control flow runs through locals with generic names like `str` and `str3`. In `onAppForegrounded`, an outer loop and two nested inner loops each reassign their own string, and `str2` holds real data (the activity class name). The names make these easy to mix up. I'd like these locals renamed so their roles are obvious on reading, with no change at all to when ads are preloaded, shown or scheduled.

Every method here works the same way. A local string is hashed and XORed with fixed constants, and the result selects a switch case. Some cases do one piece of work, such as calling `preloadAd`, calling `showAdIfAvailable`, reading the current activity or posting `StartupAdTask` with a 500 ms delay. It then reassigns the string and continues, until a case returns. `onAppForegrounded` is the complicated one. It has an outer loop labelled `loop`, a switch labelled `dispatch`, and two case blocks that each open their own inner loop. Each inner loop is driven by a block-local `str3`, and the inner cases either reassign `str3` and continue, reassign the outer `str` and `continue loop`, or `break dispatch`.

The trouble is purely readability. `str`, `str2` and `str3` read like three related values. In fact `str` is the outer dispatch state, `str2` is the activity's class name that gets checked against `excludedActivityNames`, and `str3` is the inner dispatch state. When an inner case assigns `str` and jumps with `continue loop`, a reader has to stop and work out which loop owns which variable. That is where mistakes would slip in during later edits.

My plan is to rename only the control variables. The outer driver becomes `state` in all four methods so the pattern reads the same everywhere, and both inner drivers become `innerState`. Since each `innerState` is declared inside its own braced case block, reusing the name does not clash. I'm deliberately not rewriting the loops into straightforward if/else logic, even though the structure invites it. That would be a behavioural refactor with its own risk, and the goal here is a change that obviously does nothing. I'm also leaving `str2` alone to keep this step narrow. It could get a better name separately.

The important invariant is that nothing the dispatch depends on moves. Every string literal must stay character-for-character identical, because its hash picks the case. The XOR constants, case values, labels and the ternaries on `activity != null` and `excludedActivityNames.contains(str2)` stay exactly as they are. In `onAppForegrounded` there is also an assignment after the switch, reached via `break dispatch`, that must be renamed too. Missing it would either fail to compile or, worse, hit some other variable. I still need to check that the class has no field named `state` or `innerState`. A local would shadow it silently and confuse future readers.

Nothing outside this class needs to change, since these are all method locals. The existing comments about doing the null check before `getClass()`, and about the delayed post, remain accurate because the logic they describe is untouched. I need to rename every occurrence in `onAppBackgrounded` too, including any cases further down the method.

A test should pin down observable behaviour, so that the rename can be checked against it before and after. `initializeAds` should lead to `AppOpenManager.getInstance().showAdIfAvailable()` being called once, and then return. `onAppForegrounded` needs three cases. With no current activity it must not throw. With an activity whose class name is in `excludedActivityNames` it should behave as it does today. With a non-excluded activity it should post `StartupAdTask` to the main looper with a 500 ms delay. `onAppBackgrounded` should return without error.